In PermissionWatchHandler, onCheckSelfPermission copies the handler's activity field into a local variable before every use. The redundant alias makes a short method harder to read. It should use the field directly and keep exactly the same behaviour.

Right now onCheckSelfPermission copies this.activity into a local requestPermissionActivity. It then uses that local to check RequestPermissionActivity.permissions with PermissionUtils.hasPermissions. When they are granted, it uses the same local to clear permissionHandler, build an Intent back to RequestPermissionActivity with CLEAR_TOP and SINGLE_TOP, and start it. The alias adds nothing. I can replace every use with the activity field and drop the local. Nothing in the method reassigns the field, so the behaviour stays the same, including the returned granted flag. The same redundant alias shows up in sibling handlers and listeners, and those are being cleaned up alongside this one.

I could keep a local with a shorter name, but reading the field directly matches the other cleaned-up classes. No new behaviour comes in, so the existing permission flow tests should still pass. Those tests should pin down that granting clears permissionHandler and relaunches the activity, and that denial returns false without starting anything.